ChooseAppAdapter registers its item types with the bare numbers 1000, 1001 and 1002. Nothing ties those numbers to the entities that must report them, so a change on either side can silently break item binding. The registrations should refer to each entity's own type value.

The adapter's init registers 1000, 1001 and 1002, each mapped to item_choose_app. The comment already says entities must report one of these itemType values. Nothing links the literals to AppEntity, AddAppEntity and MultipleAppEntity except convention, so if an entity's type value ever changes, the adapter would not find a registered layout for that type. I'll register each type through the entity's `type` value instead. Each entity probably exposes it from a companion object, since AppAdapter gets the same treatment alongside this. I still need to check that AppEntity.type, AddAppEntity.type and MultipleAppEntity.type really equal 1000, 1001 and 1002 in that order, so behaviour stays the same.

A shared constant file is the other option I can see, but it would split the value away from the entity that reports it. Keeping the value on the entity keeps each type next to the class that uses it.

A test should build the adapter and give it one item of each entity. Each item should inflate item_choose_app and bind through ItemChooseAppHolder without errors.